The cancellation-reason screen treats each reason as a bare string. Reasons are really structured entities that carry an id, and cancelling a reservation should send the chosen reason's id. Wanted: the screen keeps whole reason entities from loading through display, so the user's selection reaches the cancel request as that id.

Right now `LoadCancelReasonsAction` casts the use case's `result.data` to `List<String>` under an unchecked cast. Erasure means only the List is checked, so a mismatched element type fails later, when it is read. `CancellationReasonViewModel.cancelReasons` is a `MutableLiveData<List<String>>`. `CancellationReasonHandler.invoke` handles any kind other than 0 by clearing `fragment.adapter.items`, casting `p0` to `List<String>`, adding the result and calling `notifyDataSetChanged`. So the screen works on plain text, and there is no id to pass when cancelling. `CancelReservationLambda` is also moving from a `reservationId` to an optional `reason` string.

I'll carry `CancelReasonEntity` through the whole path. The LiveData becomes a list of entities, the action posts `result.data` without a cast, and the handler casts to `List<CancelReasonEntity>`. The adapter's backing list is probably renamed to `content` and retyped, and that needs a look there. The handler keeps its unchecked cast because it is a `Function1<Any?, Unit>`. For kind 0, `p0` is documented as the reason's id. The clear-then-add behaviour stays, so an empty list still clears every reason shown. Tests should cover these points:
- a successful load posts entities
- a failed load leaves `cancelReasons` unchanged
- a non-zero kind replaces the adapter content and triggers a redraw
- an empty list empties it